Daily quest progress is reported with raw string keys such as "newlevel", "pass", "star3", "buy", "share" and "usesitem", and these are typed out separately in the dialogs, shop items and game scene. A single misspelling silently stops a quest from counting. The call sites should refer to quest types in one checked way that the compiler catches.

In NoBallDialog, clearing a level on the last ball calls G.dailyQuest.updateQuestCount with "newlevel" when maxUnlockLevel equals game.getLevelID(). It then always calls it with "pass" before switching to MainScene for the next level. WinDialog repeats the same two literals and adds "star3". ShopItem and ShopCoin use "buy", DailyQuestItem uses "share", and GameScene uses "usesitem" in every skill button. Nothing ties these strings to the keys DailyQuest actually tracks, so a typo compiles and simply records nothing.

I'll put named constants on DailyQuest (NEWLEVEL, PASS, STAR3, BUY, SHARE, USESITEM) and import DailyQuest wherever these calls happen. An enum would be tidier, but it would mean changing updateQuestCount's signature and probably how quest data is stored. String constants keep the behaviour the same. Each constant's value must match the old literal exactly, or saved progress and quest configs keyed by those strings would stop matching. A test should check each constant's value and that a "pass" update still increments the count.